View ids in the layouts use snake_case (tv_user_name, iv_user_pic, ll_wei_xin_pay), while the generated binding fields and the rest of the Java code use camelCase. The mismatch makes ids awkward to search and easy to mistype across screens. The ids should follow one camelCase convention everywhere, the user info screen included, and the screens must keep working.

Right now ActivityUserInfoBinding's bind method looks up each view by a snake_case resource id, such as R.id.tv_uSer_phone or R.id.tv_weiXin_status, even though the matching fields are already named tvUSerPhone and tvWeiXinStatus. The fix is to rename the ids in the layout XML so they match the field names exactly: ivUserPic, tvUSerPhone, tvUserAge, tvUserName, tvUserSex, tvWeiXinStatus. Then every bind lookup points at the new R.id constant. The view types stay the same (RoundedImageView and TextView). The lookup order stays the same, and so does the missingId behaviour, where the first null lookup stops the block and only that id is reported. Keeping the odd capital S in tvUSerPhone keeps the existing field name, so code that reads it does not change.

The same ids appear on other screens, including the Yi Gou VIP, Lao Shi Fu Dao and Buy VIP For Other bindings. Those files have to change in the same pass, or an R.id constant will go missing and the build will break. I still need to search for any direct R.id.tv_... or findViewById use in activities and adapters and update it too. A test should inflate the user info layout, call bind, and check that it returns without throwing and that every field is non-null.